The filtered and unfiltered event trackers are tied to our own recorder types. Their sink field and constructor use different types, so the listeners have to cast the sink. The trackers should accept any Firebase analytics connector listener and forward matching events to it.

Right now FilteredEventTracker stores its sink as an EventSink from ColorPickerAdapter, yet its constructor only accepts an EventRecorder. FilteredEventListener then casts host.sink back to EventRecorder before calling record(2, args). UnfilteredEventTracker has the same mismatch, and its listener calls record(3, args). So the field type, the parameter type and the call site disagree, and the cast hides that. Anything that is not an EventRecorder cannot be plugged in.

I am typing both the field and the constructor parameter as AnalyticsConnectorListener in both trackers. The listeners can then call onMessageTriggered directly with the same codes, 2 and 3, and the same bundles, with no cast. Widening to the app's EventSink would still leave a second local abstraction. The connector's own listener interface is what the consumers probably expect anyway.

Everyone who constructs these trackers and passes an EventRecorder still needs a look. EventRecorder may need to implement the listener interface, or the callers may need to pass a real connector listener.

A test should pin down two things. With the filtered tracker, an event is forwarded only once its name is in allowedEvents, which starts empty. The forwarded call should carry code 2 and the "events" string. With the unfiltered tracker, every event should arrive as code 3, with name, timestampInMillis and params.